The scale connection screen misbehaves in two ways. While scanning, every device that turns up replaces the current one and starts a new connection, so nearby scales make it flip between devices. When the user leaves the screen, the scan and the 30-second "device not found" timer keep running, so the timeout dialog can fire against a destroyed activity. The screen should lock onto the first scale found, and leaving it should stop all scanning and pending timeouts.

At present the method that starts scanning creates a local Handler and posts a 30-second runnable. If isSuccess is still false when it runs, it reports that no device was found. It then calls qnBleApi.startLeScan with a callback whose onScan sets isSuccess, overwrites device and starts a connection for every result. Nothing ever stops the scan. onDestroy only calls doDisconnect, running.stop and super.onDestroy. Because the handler is local, there is no way to cancel the timer later. A destroyed activity can therefore still get a timeout callback or more scan results that try to connect.

I will make the handler a field, timeoutHandler, so onDestroy can clear it with removeCallbacksAndMessages(null). In onDestroy I will also stop the scan when qnBleApi is non-null and isScanning() reports true. Both happen before doDisconnect, so no late result can begin a connection during teardown. In onScan I will call qnBleApi.stopScan() first, so only the first device found becomes `device`. A simple "first only" flag would still leave the radio scanning, so I prefer stopping the scan. I will also update the comment above the scan to describe the new behaviour.

One edge case is results that are already queued after stopScan. Whether the SDK still delivers them probably needs a look. The planned null guard matters because onDestroy can run before qnBleApi is assigned. Tests should check that a second onScan result does not replace `device`, and that after onDestroy neither the timeout dialog nor a scan callback fires.